Each run test in this suite starts the same way: apply the host's compat changes, clear the old logs, parse the config, then take the application context. Each also reads the run log with its own checks. Some go through helpers on the radio test support class, while the power and sensor tests each parse LOOP_RESULT and TEST_RESULT with their own regex. The copies have already drifted apart. I want one shared way to set up a run and one shared way to judge an item in the log, so the tests agree on what "passed" means.

Right now `run()` in RadioRunTest opens with four fixed steps: `Host.deviceCompatChanges()`, `Runs.clearLogs()`, `Runs.parseConfig()` and `RuntimeEnvironment.getApplication()`. CameraAloneRunTest, VideoAloneRunTest, CameraSensorSwitchRunTest, PowerRunTest and SensorItemsTest repeat the same block word for word. Only after it does each test save its own preferences, such as `fm_action_path` or the front/main camera flag. The assertions then call `Radio.allPassed`, `Radio.allFailed` and `Radio.result`. Those helpers sit on a class that is really about the FM/radio fixture, yet the camera, sensor and vibrator tests use them too.

The verdict logic is where the copies actually differ. PowerRunTest's `passes` runs `LOOP_RESULT = \D*(\d+)/(\d+)` over the joined item text. SensorItemsTest's `assertAllPassed` instead takes the last line that starts with `LOOP_RESULT` and anchors `(\d+)/(\d+)$`. Both then require a nonzero total, completed equal to total, and a `TEST_RESULT = PASS` line. These are close to each other but not the same. Whether they also match `Radio.allPassed` is something I still need to confirm. One log could pass in one test and fail in another, which defeats the point of a shared run format.

My plan is to give `Runs` a `prepare()` that does the three setup calls in their current order and returns the application context. It has to keep that order: logs cleared and config parsed before any test writes its preferences. The tests keep using the returned context exactly as before. I'm also moving `allPassed`, `allFailed` and `result` onto `Runs`, next to `item`, since they only read the log. Radio keeps what is truly radio-specific, such as `FM_ACTION`. The alternative is to leave the helpers on Radio and point PowerRunTest and SensorItemsTest at them. That would make every non-radio test depend on the radio fixture for plain log parsing, which is the wrong direction.

The care goes into the semantics of the shared `allPassed`. It must reject a missing LOOP_RESULT, a `0/0` loop and a partial count such as fewer completed than total, and it must require `TEST_RESULT = PASS`. Taking the last LOOP_RESULT line, as the sensor version does, probably matters when an item logs more than once. `allFailed` should stay the mirror image for the WIFI, Bluetooth, SIM, Lte, Keypad and FM cases. `result` must still give back the raw verdict so the vibrator, Graphic_3D and HandsetMicrophone checks can expect "NA". In PowerRunTest and SensorItemsTest I still want the item's lines in the failure message, so I'll pass `Runs.item(log, name).toString()` as the assertion message.

Beyond RadioRunTest, every sibling run test switches to `Runs.prepare()` and the `Runs` helpers. Any imports left unused in each file go away: `RuntimeEnvironment` wherever it was only used for the context, the regex imports, a stray `assertEquals`, `android.util.Log` in VideoAloneRunTest, and `MediaPlayer` here if nothing else in RadioRunTest uses it. The cached static `log` in each `run()` keeps its early return, so `prepare()` still runs once per class.

For tests, the existing run tests are the main check: each item that passes today should still pass through the shared helper. I'd also like a small check that feeds `Runs.allPassed` hand-written item lines. A full count with PASS should be accepted, while `0/0`, a short count and a missing PASS should each be rejected. That pins down the rule the copies used to disagree on.